When an iDoor lock's status reply is missing or is not 8 bytes long, the bike detail sheet restarts the unlock process. It keeps doing this for as long as the reply stays bad, so the rider is stuck with no outcome. After a few failed tries it should stop and show the usual "unable to connect with the bike" error, and no ride should start.

Today the read callback in BikeDetailFragment checks whether dataByteArray is non-null and exactly 8 bytes. If it is, it reads the battery at index 4 and the lock state at index 5. Otherwise it stops the loader and calls iDoorUnlockProcess() again, with no limit. A lock that always answers with a short frame therefore keeps the sheet looping. The cure is a bound. I'll add a counter field, lockStatusRetries. It resets to zero whenever a valid 8-byte reply arrives, so only restarts made in a row count. In the failure branch, while the post-incremented counter is below 3, I restart. After that I reset the counter and call errorBTDialog with the existing "oops_we_are_unable_to_connect_with_the_bike" string and onFailureConnetCommand. That reuses the connection-error path instead of inventing a new message. Resetting before the dialog means a later attempt by the rider starts fresh.

PlanNewDetailsDialogFragment has the same unbounded restart in its iDoorUnLockProcess path, so it gets the same counter and cap. Its comment saying there is no retry limit needs updating too. For testing, the fake IDoorLock needs a shortStatus switch that drops one data byte from the 0x81 status reply. A test should unlock from the sheet against such a lock, wait for the error dialog's text to appear, and assert that no current ride exists for the rider.